The divider in the weight hint content builds its full-width modifier from `modifier.Modifier.a`, an unclear name that differs from how the rest of the UI code refers to the empty base modifier. It should start from the standard Compose `Modifier.Companion`, so the code reads clearly and stays consistent across screens.

In `WeightHintContent`, the divider branch passes `androidx.compose.foundation.layout.c_2.c(modifier.Modifier.a, 1.0f)` to `AppDivider.divider`. The `1.0f` is probably the fill fraction, and `modifier.Modifier.a` is an opaque reference to the empty base modifier. Other files are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` in place of aliases like `f1.m_2.a`, so this spot is now the odd one out. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the start of the chain. I use the explicit `.Companion` because this file is Java, where the bare `Modifier` that the Kotlin files use would not compile.

Nothing else in the call changes. The divider colour (lineColor at 30% alpha), `CalculateSingletons.dividerContent`, the `196614` and `26` arguments, and the `composer2.U`/`p(false)` group stay the same. I still need to confirm that nothing else in this file relies on the old `modifier` package name and that the new import does not clash with any other local name. A test or preview should show the divider still filling the full width with the same tint.